The Bluetooth helper misbehaves in a few connection and discovery paths. A failed connection leaves the stale device address recorded as if we were connected. Each discovery run registers the broadcast receiver again and keeps piling up registrations. Sending data before any connection has been attempted crashes instead of being refused. These paths should fail quietly and leave the helper's state consistent.

Right now sendMessage calls mBluetoothThread.getState() directly. mBluetoothThread is only created by connectToBlueConver, so a send issued before any connect attempt throws a null pointer instead of logging "未连接设备" and returning. I'll add a null check in front of the state-3 test so that case goes down the existing not-connected branch, and I'll update the comment. In the connection callback, the failure branch reports connResult(false) but keeps connDevAddress. Later code could then treat the failed device as the current one, so I'll clear it there.

regReceiver registers mReceiver once per action every time it runs, and per its own comment doDiscovery calls it on every scan. I'll use discoveryFilter as the "registered" marker: return early when it is non-null, and set it back to null in unregister() next to unregisterReceiver. A separate boolean would also work, but the field already exists and is set whenever we register. A single unregisterReceiver call drops every registration of mReceiver, so resetting after that call is enough. Tests should check these cases: repeated discovery leaves one registration, unregister then discovery registers again, sendMessage with no thread returns without throwing, and a failed connect leaves connDevAddress null.